Korean vocabulary is compared incorrectly. Different Hangul syllables that share a leading consonant, such as 가 and 각, are treated as the same word after accent-insensitive normalization. Hangul syllables should stay distinct, while Latin accent stripping (é to e) keeps working as it does today.

Right now stripDiacritic runs every character through NFKD and keeps the first character that is not a non-spacing mark. That works for Latin letters. A precomposed Hangul syllable, though, decomposes into conjoining jamo, and the leading consonant jamo is not a non-spacing mark. So 가, 각 and 갈 all collapse to the same leading jamo, and VocabularyWord.normalize and sameNormalized then treat distinct Korean words as equal. The fix is to skip decomposition for the precomposed syllable block '\uAC00'..'\uD7A3'. For those characters base becomes null and the function probably falls back to lowercasing c itself, the same path used for characters with no decomposition. I'm choosing a targeted range check over filtering out jamo character types, because the jamo are real letters and not diacritics.

Every character still maps one Char in to one Char out, so the length invariant the index logic relies on holds. Standalone and compatibility jamo outside that block are unchanged. A test should show that 가 and 각 normalize differently, that a Hangul syllable normalizes to itself, and that é and É still become e.